Registering or logging in with a phone number and SMS code leaves the user logged in locally. Logging out afterwards from the personal centre does not end that session at the server, so the session stays alive server-side after the user thinks they have left. Logout after phone registration should really end the session, and a test should guard this.

Today phoneRegister in XLRegisterUtil only passes the code, error message, error number, user id and session id from the answer to its listeners. Those listeners store them in ConfigUtil, which is why the existing test sees type 1, the phone number and a live session at the server. The logout button in PersonalCenterActivity probably works through the user SDK's current user (XLUserUtil/XLUserInfo), and phone registration never fills that object. So logout has no session id to end. I'll have phoneRegister set the SDK's current user on codes 200 and 201. It clears the old data, then puts in the UserID and SessionID from the answer and marks the user LS_LOGINED. That way logout finds the same session that registration made. Teaching logout to read ConfigUtil instead would split the logic between two stores for one user.

I'll extend the existing registration test rather than add a new one. It keeps uid and session from ConfigUtil, opens PersonalCenterActivity and clicks logout_text. It waits until the activity is finishing, then asserts that the server no longer holds that session. The code-201 login path should behave the same way, but this test only covers the register path.